Login and registration currently send the user name and password as parameters in the request address. We want the account credentials out of the address, because addresses tend to be recorded by servers and intermediaries along the way. For these account requests only, the parameters should travel in a POST request body. Every other portal request should keep working as it does now, as a GET with the parameters in the address. Callers and handlers should see no difference: the same parsed model, or null when the portal cannot be reached or its reply cannot be parsed.

Every portal request goes through IxreRoTask.doInBackground. It builds one StringBuilder that starts with LConstant.IXRERO_URL, then path, then "?". It appends the alternating name/value pairs from params, URL-encoding each value as UTF-8, and opens a connection with 10-second connect and read timeouts. It then reads the response line by line and parses it with JSONTokener. Because the task always issues a GET, LoginUserTask and RegisterUserTask put userName, password and, for register, nickName into the address. The reader is only closed when the read succeeds, so an exception partway through leaves it open.

I want to keep one shared task, since the encoding, response reading and JSON-to-model conversion are identical for both kinds of request. Writing a separate POST task, or overriding doInBackground in the account tasks, would duplicate all of that. Instead I'll add a protected boolean post, false by default, and have the two account tasks set it in their constructors after calling super. That ordering works because the field is only read in doInBackground, after execute. The encoded pairs become a standalone query string. For GET it is appended after "?" exactly as before. For POST the address is just base plus path, the method is set to POST with doOutput enabled, and the query bytes are written in UTF-8. I'll also move the output stream and the reader into try-with-resources so both get closed on failure too.

On edge cases: with no params the GET address still ends in a bare "?", which matches today, and a POST sends an empty body. I'm not setting a Content-Type explicitly. HttpURLConnection probably defaults to form-urlencoded for a POST that writes output, but I need to confirm that. I also need to check that the server accepts POST on user/login and user/register and reads form fields from the body. And I should check that the project's minimum Android level allows try-with-resources.

A test should pin down four things. A default task still requests base plus path plus "?" plus the encoded query with GET. A post task requests the bare path with method POST. Its body equals the encoded pairs, with special characters in the password escaped. Any connection or parse failure still hands null to the handler.